The view-binding classes for the payment screens expose fields named after raw layout IDs, like `mobileNoText`, `tvMobileNo` and `tvBankAccountNoTitle`. These names are abbreviated, inconsistent, and sometimes don't match what the view actually shows. In the account card binding, the mobile-number field should read as `mobileNumberText`, in line with the other screens. Callers then read clearly and use one naming style.

The account card binding keeps only one public field, `mobileNoText`. It is looked up from `R.id.tv_mobile_no` and passed through the private constructor. The abbreviated name is awkward, and it clashes with the payee-detail binding, which is also moving to `mobileNumberText` for its mobile-number view. I rename the public field, the constructor parameter, and the local variable in the bind method together so they stay consistent.

The resource ID `tv_mobile_no` stays untouched. Renaming it would ripple into the layout XML and any other lookups, while the goal here is only the Java-facing name. The lookup order, the null check that breaks out to the missing-ID error, and the root-view cast all stay the same, so the runtime behavior doesn't change.

The real risk is callers. Any adapter or fragment that reads `binding.mobileNoText` will stop compiling, so I need to search the project and update those uses. Because the breakage is a compile error, it can't fail silently. A test should inflate the card layout, bind it, and check that `mobileNumberText` is non-null and is the view with ID `tv_mobile_no`. It should also check that a missing view still raises the "Missing required view with ID" exception.